The profile and sign-up tests each handle photo uploads their own way. After taking or picking a photo, every test snapshots the image store's size and then polls until the upload shows up. The ID card and company phone editors are also driven by the same five copied lines in several places, and checkBirthday takes a view id that is always the same. This makes the tests noisy and fragile. Each test should be able to rely on a photo having finished uploading once the photo step returns. The repeated editor steps and the always-the-same birthday argument should go.

Right now ProfileTest and SignUpTest each deal with photo upload by hand. Around takePhoto or pickPhoto they record store().images.size(), or in the avatar case check store().images.containsKey(row.photoId), and then await until the store changes. That is the fake backend's internal state leaking into every test that touches a photo. It is also easy to forget. A test that skips it races the upload and may read a field before the server has answered.

The cleaner place for this wait is inside the photo helpers in Screens. The screens show a progress dialog while an upload is running, so the helper can fetch the latest dialog, assert that it is a ProgressDialog, and wait until it stops showing. That ties the wait to something the user actually sees rather than to store bookkeeping. It also covers every caller of takePhoto and pickPhoto at once.

I considered keeping the store-size polling and only moving it into the helper. It would still depend on the fake store, and it would misbehave if an upload replaced an image instead of adding one. The dialog closing is the real signal that the screen got its answer. An edge case is a screen that starts no progress dialog, or one where the latest dialog is something else. The instanceof assertion fails loudly there, which I want, because it means the assumption about the screen is wrong.

With that in place, the callers get simpler. In the avatar test the await shrinks to row.photoId != 1, since the upload is already done when takePhoto returns. The containsKey check was only there to wait, so it goes. The licensing and InputUserInfo flows lose their images counters and awaits, and so does the pickPhoto step in SignUpTest. The licensing test still asserts that row.qualification equals store().nextId - 1 after save, and that assertion keeps working as before.

While in ProfileTest I also want to fold the repeated editor sequence into a private helper. The sequence is: click the row, open the editor activity, type the value, click the save menu item, and answer the result back. It appears for IDCardActivity and ComLinkActivity in both the account-detail test and the InputUserInfo test. The helper takes the caller, row id, editor class, field id and value. The awaits and text assertions that follow stay at the call sites, because they differ: one checks UserRow fields, the other checks the form's own text views.

checkBirthday always receives R.id.text_birthday, so I can drop that parameter and use the id directly in both assertEquals calls. Nothing else about its behavior changes. It still picks the last day of last year, then tries tomorrow and expects the snackbar "生日设置不合理，请重新设置!". For verification the whole suite should pass unchanged. The key thing is that each test which reads data after a photo step, such as the avatar URI ending in getById?id= plus row.photoId, still sees the uploaded state, showing that the helper-level wait is enough.